The compass, fraction and programmer screens each carry their own copy of the same ad-fetch thread. The copies differ only in the screen they serve and the U_2 kind they post afterwards (10, 17 and 19). Any fix to the request, parsing or storage has to be made three times, and the copies can drift apart. I want one shared fetch, with each screen still posting its own kind.

Right now WidgetsAdsThread, CardsAdsThread and SheetsAdsThread each build the POST to api/get-all-data with the bearer token and clear and refill AdsRepository.ads and offers. Each then writes the ads to the Paper book "adsfromadmin", calls notifyChanged and posts U_2 on the host activity's UI thread. They also each have a private read loop. The compass version is the natural base. I'll make it non-final, type its activity field as BaseActivity instead of Compass, and keep the kind in a field. Its public constructor keeps taking a Compass and passes 10, so existing callers are unchanged. A protected constructor takes any BaseActivity plus a kind. The fraction and programmer threads become thin subclasses that pass 17 and 19. This beats a shared static helper because U_2 still receives the thread instance, as before.

The shared code reads hostActivity and sessionManager through the wider type. I need to confirm that BaseActivity exposes both fields. I also need to confirm that FractionActivity, ProgrammerActivity and Compass all extend it. Anything that read the activity field expecting a Compass needs a look, as does any cast inside U_2 for these kinds. A test should pin each screen's fetch to its kind (10, 17 and 19) and check that the repository is filled identically.